The in-store session handler keeps its broadcast receiver and intent filter in fields named as if they dealt with Wi-Fi. They actually deal with the B&N in-store session state-change broadcast. Anyone reading or maintaining the class is misled about what it listens for. The names should describe the session broadcast, and the behaviour should stay exactly as it is.

InStoreBNHandler.setupReceiver builds an anonymous BroadcastReceiver and stores it in the static field wifiReceiver. It builds an IntentFilter on ACTION_BN_INSTORE_SESSION_STATE_CHANGE and stores that in wifiIntent. It then registers both with ConcreteApplication. Nothing in the class touches Wi-Fi. The receiver reacts to session start and stop, and the filter matches only the session-change action. The "wifi" names are simply wrong, and "wifiIntent" is doubly misleading because the field holds a filter, not an intent. I'm renaming them to sessionReceiver and sessionFilter, which say what they hold and what they listen for.

This is a pure rename of two private static fields. Because they are private, the only references are inside this class: the two assignments and the registerReceiver call. Nothing outside needs to change. I'm deliberately not touching the existing behaviour the doc comment describes, where each call creates and registers a new receiver and replaces the stored references. Fixing that is a separate concern from naming. The onReceive logic and the action and extra constants stay as they are. No new test is really needed. Existing tests, if any, should still show that a session-change broadcast triggers the callback as before.